The broadcast watcher does not fit the shared watcher contract the audience and multi-video watchers now use. Its switch-to-video and stop-watch entry points cannot be reached through the common `LiveWatcher` type. It also reports remote video play/stop and start failures under event names that sinks no longer treat as the remote-video and watch-failure signals.

There is also a lifecycle problem. Releasing a watcher that never started, or was already stopped, still runs a full stop: it rejoins the channel and announces a stopped stream for uid 0.

The broadcast watcher should report events the same way as the other watchers, and release should only stop an active watch.

`BroadcastLiveWatcher` declares `changeToVideo` and `stopWatchLive` as plain functions. Callers holding a `LiveWatcher` reference therefore cannot dispatch to them. These two should become overrides of the interface members, so the broadcast path is driven the same way as the others.

The stream sink is `AudioStreamControl`, where every member has a default body. It keeps both the older names (`onVideoPlay`, `onStreamStateChanged`) and the remote-video names (`onRemoteVideoPlay`, `onRemoteVideoStopped`). `PlayerEventHandler` is moving to the remote-video pair, and to `onWatchLiveFailed` on the error listener. If the broadcast watcher keeps calling the old names, a sink that only overrides the remote-video pair silently drops those events. So the thunder listener's play and stop callbacks, the stop reported from `stopWatchLive`, and the `-3` start failure all move to the names the audience path uses. The arguments stay exactly as they are today: an empty string for a null uid, `false` for the CDN flag, and the stop reported under the passed-in uid rather than the field.

The lifecycle bug is in `release`. `stopWatchLive` resets `uid` to 0, yet `release` guards the stop with `uid >= 0`, and 0 passes that guard. Every release therefore calls `stopWatchLive`, even when `uid` is 0. That calls `joinChannel` again with the stored channel (or an empty string) and the current subscribe flag. It also emits a stopped event for "0", even after an explicit stop or when no watch ever began.

Changing the guard to `uid > 0` makes 0 mean "not watching", which matches the reset. It is simpler than adding a separate started flag that would need to stay in sync with `uid`. I'll update the comment near the reset so it no longer claims release always stops. One point needs a look: the code that assigns `uid` on start should never store 0 or a negative value for a real watch, or that watch would no longer be stopped on release. The unconditional listener unregistration in `release` stays as it is.

Tests should pin down several cases. A release without a prior start makes no `joinChannel` call and no stopped event. A release after a start stops exactly once, under the started uid. A second release after an explicit stop does nothing more. A start failure reaches the error callback as `onWatchLiveFailed` with `-3` and the existing message. Remote video play and stop reach a sink that overrides only `onRemoteVideoPlay` and `onRemoteVideoStopped`.